The class that stores local accounts and the current login data is named AccountManager2. The name says nothing about its role, and it is easy to confuse with AccountManager. It should get a descriptive name, and every caller, including the unbind and email-bind screens, the login dialog and the tests, should use it.

AccountManager2 holds the locally remembered accounts and the current login data. Callers reach it through getInstance() and then use getLoginData(), findAccount(), getAccountList() and saveAccount(). The trouble is the "2" suffix. EmailBindFragment imports both AccountManager and AccountManager2, so a reader cannot tell which one owns server-side work and which owns local state. I'm renaming the class to LocalAccountManager because that names its job. The other option would be to merge it into AccountManager, but that would change behaviour, and this should stay a pure rename.

In UnbindFragment only the import and the one call that reads the account for the dialog title change. The account is still read before the dialog is built, so it still fails when no login data is held. I'll leave that as it is. Every other reference has to move in the same step: LoginDialog, EmailBindFragment, and LoginJobsTest, LoginRulesTest and UserCentreJobsTest. Anything left over will not compile. The existing tests are enough as long as they pass unchanged, apart from the new name.